The screen tests drive the app from screen to screen, and the upload test checks that the "upload done" dialog appears. Nothing checks that the success sound plays when an upload finishes. In the test environment the phone's ring volume is probably at its default and the media player has no information about the sound resource, so a regression that stops the sound would go unnoticed. The upload test should confirm that the success sound actually started once the upload completes. This matters because users rely on that audible cue.

The base class sets up the application in setUpHost and registers the BluetoothLeService for binding through the shadow application. It does nothing about audio. In UploadTest, uploadDone idles until the uploaddone message is showing and then returns, so the test never looks at the sound. To assert on playback, two things must be true under Robolectric. The ring stream volume has to be non-zero, since the app probably plays the sound only when the ringer is audible; that is an inference I still need to confirm. And ShadowMediaPlayer has to know the data source, otherwise preparing an unknown source fails and the player never reaches STARTED.

In setUpHost I'll raise STREAM_RING through the AudioManager. I'll register MediaInfo for the succs raw resource with a 250 ms duration and no preparation delay. The key is a DataSource built from the android.resource URI for R.raw.succs. I assume the app creates its player from that resource, so the two data sources should compare equal; this needs checking against how the app creates it. I'll also set a create listener that collects every ShadowMediaPlayer into a list. A mock-based approach would mean touching the app code, and the shadow lets the test watch what the app really does.

The helper successSoundPlayed looks for a player whose data source equals the success sound and whose state is STARTED. One edge case: with a 250 ms clip, the player may already be PLAYBACK_COMPLETED if the looper idles past its length. The check comes right after the dialog shows, and that should still be within the clip, but the timing is worth keeping in mind. UploadTest's uploadDone then asserts successSoundPlayed, so every upload test pins down the sound.